Touches on the custom seek bar don't land where the thumb is drawn. positionToProgress treats 6 dp at each end as margin and ignores view padding, but the bar is drawn with a larger inset. The result is that the thumb jumps away from the finger, most of all near the ends. Also, lifting the finger does not redraw the bar, so the touched look can stay on screen. Touch mapping should match the drawn bar, and releasing should refresh the view.

Right now positionToProgress subtracts a 6 dp "circle" from each end of getWidth() and maps x minus that margin onto getRange(). The bar itself is drawn by drawBar with padding plus an 11 dp inset at each end, so the two geometries disagree. I'll make the mapping follow the drawn bar. That means an 11 dp inset, with getPaddingLeft and getPaddingRight taken out of the usable width, and the left padding subtracted from x before the inset. I'm not introducing a shared constant here. Matching what drawBar uses is the point, though a shared value is probably worth a look later. Integer truncation and the clamp to 0..range stay as they are. A touch inside the left inset still comes out negative and clamps to 0, and the RTL mirroring and min offset still apply after the clamp. I'll also update the doc example.

Separately, in the onTouch default branch, any other action sets touching to false and returns false, but it never redraws. So I add invalidate() there. The xhdpi test needs new numbers. At 412 px with 22 px insets, x 114 gives 92 of 368, which is 25. In RTL that same touch gives 75. The test should also check that ACTION_UP invalidates the view.